When the file copy helpers in FileUtil hit an error, they can leave streams open. Opening the destination in copyFile can fail and leave the source stream unclosed. copyStreamToFile never closes the input stream it is given. Both helpers should release every stream they open or take ownership of, even when something fails.

copyFile opens a FileInputStream on the source, then a FileOutputStream on the destination, and passes both to copyStream. If the FileOutputStream constructor throws, for example because the destination directory is missing or not writable, that exception escapes and the already-open input stream is never closed. copyStreamToFile passes the caller's inStream straight to copyStream and never closes it itself. Whether copyStream closes its arguments on the normal path still needs a look, but the constructor-failure case in copyFile happens before copyStream is ever reached.

For copyFile, I'll wrap only the output stream construction in a try that closes inStream and rethrows. Wrapping the whole body in use would risk closing the stream a second time if copyStream already closes it. For copyStreamToFile, I'll wrap the call in inStream.use, so the input is closed when an exception escapes and also on the normal path. A test should make the destination unopenable and check that copyFile still rethrows. It should also check that copyStreamToFile closes its input stream both when the copy succeeds and when opening the destination fails.